The helper that answers the file picker with a notes.txt attachment lives inside the channel test class, yet the DM and group tests reach into it too. Picking a test file should be a shared, general helper, not something the channel tests own.

Right now ChannelJobsTest has a static pickNotes(MainActivity) helper. It writes "file body" into notes.txt in a fresh temp directory, so the file sits outside the app the way a picked file would, and passes it to StartRunner.pick. DmJobsTest and GroupJobsTest call ChannelJobsTest.pickNotes for their attachment tests. That couples unrelated test classes to the channel tests, and it fixes both the file name and the content. I want one parameterized picker, taking a file name and a body, in the media test class where file handling belongs. MediaJobsTest.pick(activity, "notes.txt", "file body") probably needs adding or checking there.

I could keep pickNotes and just move it. A general name-and-body helper is more useful, though, because media tests probably pick other files as well. After the change I delete pickNotes and point all three callers at the new helper with the same arguments. The new helper must keep the file outside the app, and it must write the body as UTF-8 so the 9-byte size still holds. The existing attachment tests in channel, DM and group stay the checks. Their asserts on sent content and attachments should pass unchanged.